The book plan row calls toast and badge helpers through classes and methods whose names say nothing, such as `e_2` with `a`, `b`, `c` and `d`. Nobody can tell from reading it which toast style shows or what each badge call sets. The same unclear calls appear in many other screens. I want this row, and the others, to use the toast and badge libraries through their real, readable APIs. Behaviour must not change: the same messages, durations and badge settings. This matters because the current code cannot be reviewed or safely edited.

Right now the holder imports `f.a.b.a.e_2` to draw count badges on `learnButton` and `reviewButton`. It chains `a(view)`, `a(true)`, `a(gravity)`, `b(count)`, `a(5, true)` and `b(15, true)`, with the counts taken from `BookData.learnCount` and `BookData.reviewCount`. Toasts go through the fully qualified `c.a.a.e_2.b(activity, message, 2000)` in four places. These are the no-book case, the no-words-to-learn case, the no-words-to-review case, and the null-book guard in `book_progress_it`, which then returns. None of these names reveal intent. The overloads are told apart only by argument types, so reading `a(5, true)` next to `a(true)` is guesswork.

The fix is to call Toasty and QBadgeView by their own method names. The other screens changing alongside this one give the toast mapping. `e_2.a` becomes `Toasty.error`, `e_2.c` becomes `Toasty.success`, and `e_2.d` becomes `Toasty.warning`. That leaves `b` as probably `Toasty.info`, which also suits these neutral "nothing to do" messages. For the badge chain, the target view goes to `bindTarget`, the lone boolean to `setShowShadow`, the gravity to `setBadgeGravity`, and the count to `setBadgeNumber`. The two `(int, boolean)` pairs become `setGravityOffset(5, true)` and `setBadgePadding(15, true)`, in that order. I keep every argument exactly as it is: `Gravity.END|Gravity.TOP`, the offsets, the 2000 duration and the Chinese message texts. The only thing that should change is how readable the code is. I could write a small local wrapper around the unclear calls instead, but that would keep a hidden layer in place. Calling the libraries directly matches what the other files are moving to.

Other things must line up too. The imports in this file change. The build must still resolve Toasty and QBadgeView, and I still need to check the dependency setup. Sibling files need the same treatment, including the logger calls moving to `Logger.debug` and the HTTP calls moving to `EasyHttp` with `SimpleCallBack`. The control flow in `onClick` stays untouched, including the early `return` after the null-book toast. That return keeps the statistics screen from opening without a book.

A test should pin down four things. The learn and review buttons show badges with the current counts at the top-end corner. Each of the four empty-state cases shows the same message in the info style. Tapping progress with no current book shows the toast and does not start the statistics activity.